The model comparator no longer compiles. The structural query interface that CachedModel and StatementStore implement has been renamed, but the comparison walks still declare their local copies with the old type. Model comparison needs to build again and behave exactly as it does today.

Each call to the comparator's recursive walks, the one-sided walk and equalsBelowRecursive, copies every triple of the walked model into a new CachedModel. It then holds that copy in a local declared as Context. The rest of the project now uses Context2 for this role. StatementStore extends it, GraphContext's store() returns it, and the new RdfModelTest assigns a CachedModel to a Context2. So the old Context type no longer matches what CachedModel provides, and these three declarations are probably what breaks the build.

The smallest fix is to retype those locals as Context2 and keep the right-hand side as it is. I am not switching to CachedModel as the declared type. The walks only need the interface queries, and keeping the interface keeps them decoupled. I also leave alone the per-call copying, the shared twiceCheck visited set and the cycle handling. It is still worth checking that every method these walks call on subject and object still exists under the same name on Context2, since StatementStore renamed several methods. A comparison test over a model with a cycle and a shared child should still pass as before.